The keyboard's input-method service base no longer lines up with the rest of the app. It is written against its own component-manager and component-owner types rather than Hilt's standard service plumbing, so the service cannot get its component from the application the way Hilt services do. Its injector also still expects the old singleton component and the old names for several dependencies (user dictionary, text prediction, recent emoji, clipboard search and sync). The keyboard service needs to build and be injected against the current application component, and every field must arrive with the type the service now declares.

Today the base class implements GeneratedComponentOwner and keeps a volatile ComponentManager3 in componentManager. lazyComponentManager builds it with double-checked locking on componentLock, and createComponentManager returns a new ComponentManager3(this). componentManager() hands it out as a ComponentManagerProvider. During injection the component is cast to ServiceComponentImpl. Its singletonComponent is read as a SingletonComponentImpl, and each provider's result is cast and stored on UrikInputMethodService. For five of those fields the casts name UserDictionaryManager, TextPrediction, RecentEmojiTracker, ClipboardSearchEngine and ClipboardSyncManager.

That no longer fits what sits around it. ServiceComponentImpl now keeps its singletonComponent as an AppComponentImpl. AppComponentImpl implements Hilt's ServiceComponentManager.ServiceComponentBuilderEntryPoint. The application class works through Hilt's ApplicationComponentManager and GeneratedComponentManagerHolder. UrikInputMethodService imports LearnedWordManager, SuggestionCache, RecentEmojiProvider, ClipboardIndex and ClipboardSession for those five dependencies. So the old field type no longer matches, the old casts no longer match the service's fields, and the private manager types form a second hierarchy that the application side does not speak.

I could keep ComponentManager3 and teach it to reach AppComponentImpl. But the application already exposes its component through Hilt's holder interface, and the app component already offers the service-builder entry point. Hilt's own ServiceComponentManager, built from the service, probably uses exactly that path to get its component. So I switch the base to implement GeneratedComponentManagerHolder. The field, lazyComponentManager and createComponentManager all become ServiceComponentManager. componentManager() returns GeneratedComponentManager<?>, which is the shape the holder interface wants. In inject, singletonComponent becomes AppComponentImpl, and the five casts move to the new type names.

I keep the provider field names (userDictionaryManagerProvider, textPredictionProvider, recentEmojiTrackerProvider, clipboardSearchEngineProvider, clipboardSyncManagerProvider) and the service field names as they are. AppComponentImpl describes those names as aliases for the same bindings, so only the types change, not the wiring. The locking stays as it is: the volatile field, the unlocked first check, and the second check under componentLock. That way two threads racing on first use still end up sharing one manager. The injected flag and the cast of this to UrikInputMethodService are also unchanged, so any other subclass still fails with ClassCastException, as the comment says. Widening componentManager()'s return type is safe for callers that only go through the interface. The public componentManager field, though, changes type, so anything that reads it directly needs a look.

Beyond this class, the old ComponentManager3, ComponentManagerProvider, GeneratedComponentOwner and SingletonComponentImpl probably have no remaining users once this switches over. I need to search for them before deciding whether they go. The same goes for the old dependency type names, which may still appear in other injectors or in bindings.

A test should start the service with the real application and check three things. First, lazyComponentManager returns the same instance on repeated and concurrent calls. Second, after onCreate, every injected field is set and is an instance of its declared type, especially the five renamed ones. Third, the cached bindings handed to the service are the same objects other holders of the app component receive.